Error alerts from the base activity pile up. When a second error arrives while one is already open, a new dialog opens on top of it, and the user must close each one in turn. Only one alert should show at a time, and a newer one should replace the one showing. Screens also need a way to close the current alert from code without running its dismiss callback, because that callback is meant for the user closing the dialog. Subclasses, including Kotlin ones, must also be able to override the two-argument resource-id error dialog, the up-button helper and finishOk.

Right now the String-based showErrorDialog in ProsBaseActivity builds an AlertDialog and calls show() without keeping a reference to it. Each call opens a new dialog over any that are already open, and nothing can close one from code. The resource-id and String variants both use @JvmOverloads with a default null callback. That makes the shorter forms compiler-generated, so a Kotlin subclass cannot override them. SameDayServiceOpportunityActivity gets around this today with a non-override showErrorDialog(Int, Int) that calls the three-argument form.

I will keep the dialog in an alertDialog field and move the building of it into a showAlertDialog method. That method first calls a dismissAlertDialog helper. The helper clears the dismiss listener before dismissing, so a dialog closed from code never fires its callback. The listener only runs when the user taps OK or presses back. I considered leaving the callback in place on replacement. But a callback that navigates or finishes the screen, firing just because a newer error arrived, would be surprising. The three-argument String showErrorDialog stays open and delegates to showAlertDialog, so existing overrides keep working. I am replacing @JvmOverloads with explicit open overloads so the two-argument Int form can be overridden. SameDayServiceOpportunityActivity then becomes a real override calling super.showErrorDialog(title, message). I am also making showUpButton and finishOk open, so subclasses can specialise them.

There are some edge cases. The isFinishing check still returns before anything is dismissed, so an alert already showing on a finishing activity stays as it is. When the user closes the dialog, the field keeps pointing at a dismissed dialog. A later dismiss on it should be harmless, and the next show replaces the reference anyway. I still need to check whether onDestroy should call dismissAlertDialog to avoid a leaked window. I also need to check other subclasses and Java callers that relied on the generated overloads.

Tests should cover these cases. Two calls in a row leave a single visible dialog, and the first dialog's callback does not run. Closing with OK, or with back, runs the callback exactly once. dismissAlertDialog closes the dialog without running the callback. Calling showAlertDialog while the activity is finishing shows nothing.